The activity that builds its UI in code writes colors as raw hex literals, like 0xFFFFFFFF for white and a bare 0 for "no background". Where a named color exists, readers have to decode these mentally. A zero passed as a color is easy to misread as a mistake. The named colors should be used so the layout code reads plainly and is easier to maintain. Appearance and behavior must stay exactly the same.

Right now white is hard-coded as 0xFFFFFFFF in three places: the body background, the splash text color, and the selected tab's text in highlight(). In highlight(), unselected tabs get a background of 0, and there is a comment explaining that 0 is fully transparent and clears the previous highlight. The comment only exists because the literal says nothing on its own. Android's Color class already defines WHITE as opaque white and TRANSPARENT as 0, so I can swap these in and nothing changes in meaning. That needs one new import of android.graphics.Color. Since the values are identical, the rendered colors stay the same, and no test beyond checking that tab highlighting still looks right is really needed.

I'm keeping 0x99FFFFFF for the unselected tab text. It is translucent white, and Color has no named constant for it. I could build it with Color.argb, but that would be longer and no clearer. The RED field stays as it is, since it's the app's own brand color and not a standard one. I'll also shorten the comment in highlight() so it points at TRANSPARENT and no longer explains the meaning of zero. Other raw literals elsewhere in the file may deserve the same treatment and still need a look, but I'll only convert cases where a named constant matches exactly.